The instant tip price row in InstantTipPriceWhole only works with at least two prices. With a single price, laying out the row tries to read a second price view that does not exist. A single tip price should lay out cleanly and sit within the holder.

The views in priceViews are linked into a horizontal chain inside binding.tipPriceHolder. For index 0, the view's END is connected to priceViews[index + 1].id at START with smallMargin. The comment states it outright: that branch reads priceViews[1], so it needs at least two prices. With one price, the indexing goes out of bounds and there is nothing to chain to. The fix belongs in the index 0 branch.

I don't want to add a separate code path for the single-view case. Instead I keep the same connect call. The target becomes priceViews.getOrNull(index + 1)?.id, falling back to the holder's id. The side becomes START when there is more than one price and END otherwise. The margin becomes smallMargin or largeMargin on the same condition, so a lone view is bounded by the parent end like the last view of a longer chain. The multi-price path keeps exactly its current arguments. I also update the comment. A test should lay out one price and check there is no crash and the end constraint points to the holder. It should also check that two or more prices still chain START-to-END with smallMargin.